The SE4710 barcode module still runs through the older Motorola protocol and command set. The 1D engine code uses a newer SSI protocol layer that reports a clear failure when a reply times out or arrives corrupted. Right now the two engines are maintained on separate paths. Also, when connecting fails, either because the engine reports an unexpected engine code or because parameter setup fails, only the serial device is disconnected and the protocol's own activity is left running. I want the SE4710 to use the same SSI protocol handling as the 1D engine, and I want a failed connect to leave nothing behind.

Today the module opens a SerialPort at B9600 and wraps it in a ProtocolMotorola bound to the ScanSSIEventListener. Every operation goes through that protocol with a MotorolaCommand opcode: aim, LED, beep, revision request, parameter send, request and defaults, scan enable and disable, sleep, and start and stop decode. The connect path reads the revision and rejects any engine code other than 0x5B or 0x55. It then runs initDeviceParam. Both failure branches log, call mDevice.disconnect() and return false. Nothing in those branches touches the protocol object, so whatever it started on construction or connect, probably a receive loop, keeps running against a port that has just been closed.

The cleanest fix is to move this module onto the same SSI protocol class and opcode enum used for the 1D engine, instead of keeping two copies of SSI framing alive. The new opcode enum also defines pseudo-replies: TIMEOUT, INVALID_CHECKSUM and INVALID_SOURCE_MESSAGE. According to its comment, these are handed to a waiting sender when no valid reply came and are never sent. That gives the SE4710 the same failure reporting the 1D engine gets. I could instead patch ProtocolMotorola to add a stop and leave everything else alone. That would keep two SSI implementations drifting apart for the same wire protocol, so I would rather swap the type of mProtocol and the constructor call.

The swap is mostly mechanical. Each MotorolaCommand constant this class uses has a same-named constant in the new enum, and their byte codes need checking against the old enum so nothing changes on the wire. I also need to confirm that ProtocolSE955 offers every call shape this class relies on: sendPacket with just a command, with a payload, with a receive buffer, and with both; postPacket; setDecoding; and a stop method. Its constructor should also take an IDevice and a ScanSSIEventListener. The SSIParam* and type classes stay in the motorola package and remain in use, because paramSend still serializes through SSIParamValueList.toBytes().

For the connect failures, I call mProtocol.stop() before mDevice.disconnect() in both branches, the engine-code mismatch and the initDeviceParam failure. Stopping first matters: if the port closes under a running reader, that reader will probably log read errors or spin before it notices. stop() also has to be harmless when the protocol never fully started, and that needs a look in the protocol class. Any other path that disconnects the device, such as a normal close or an exception branch, should probably get the same treatment, so I will check the rest of the class for plain disconnect calls.

Decode behaviour should stay the same as it is now. startDecode posts START_DECODE inside a try block. stopDecode clears the decoding flag before posting STOP_DECODE, so the flag is cleared even if the post throws. Revision parsing depends on the reply buffer layout that REQUEST_REVISION fills, so the new protocol must deliver the same payload bytes into recv. Otherwise the engine-code check would reject a real SE4710.

A test should pin down a few things. First, an engine code other than 0x5B or 0x55 makes connect return false, with stop on the protocol followed by disconnect on the device, in that order. Second, a failing initDeviceParam does the same. Third, each public command method emits the same opcode byte as before. Fourth, a reply that times out or fails its checksum makes sendPacket return false, so getRevision-style callers hit their error path instead of parsing stale data.